The bouncer renderer no longer lines up with the types the rest of the project provides. It refers to the login-result classes by names that do not match the project's current result types. It also declares its web-view slab as a `zg.a_2` where the injection code supplies a `dagger.Lazy`. As a result the renderer does not build or wire up. It should compile against the current types and accept the web-view slab as injected. It must keep reporting the same outcome labels ("LoggedIn", "Cancelled", "FailedWithException", "Forbidden", "OpenUrl"), because the finish analytics depend on those strings.

When the renderer hands a `LoginResult` back, it turns the result into a string label for the "native.finish" event. It does this by checking the result in order. A logged-in result is matched with `instanceof`. Cancelled is compared by equality against its singleton `INSTANCE`. Failed-with-exception is matched with `instanceof`. Forbidden is compared against its singleton. Open-URL is matched with `instanceof`. Anything else throws `androidx.fragment.app.r_2`. That logic is fine. The problem is the types it names. It imports `LoggedIn`, `Cancelled`, `FailedWithException`, `Forbidden` and `OpenUrl` from `com.yandex.passport.api`, and those are probably no longer the classes the project resolves to. The `webViewSlab` field and its constructor parameter are typed `zg.a_2`, while what gets injected is a `dagger.Lazy`.

I could bring back classes under the old names, but that would duplicate the result hierarchy. The results produced elsewhere would then never match these checks, and every result would fall through to the throw. Instead I'll point each check at the current result types: `y_2` for logged in, `u_2.INSTANCE` for cancelled, `w_2` for failed, `x_2.INSTANCE` for forbidden and `z_2` for open URL. I'll write them fully qualified, since their short names are unclear and would read poorly as imports. I'll drop the five now-unused imports and keep the `LoginResult` import. The label strings stay exactly as they are, so reporting is unchanged.

I need to get the equality-versus-instanceof split right. Cancelled and Forbidden are singletons compared through `d0_2.I`, and the other three are class checks. Swapping the two kinds would silently send results down the wrong branch or into the throw. The throw itself should stay, so an unknown result still fails loudly after the result has been handed over.

Changing the constructor parameter to `dagger.Lazy` means whatever builds `BouncerRenderer` must pass a `dagger.Lazy`. That caller still needs a look. So do the places that read `webViewSlab`, which probably call `get()` on it and cast the result. A test should pin down all five mappings: each concrete result type produces its exact label string. It should also check that the renderer can be constructed with a `dagger.Lazy` web-view slab.